The BLE task classes report failures and match messages using bare numbers such as 100015, 100004 and 1009. Readers cannot tell what a code means without hunting through the project, and a typo goes unnoticed. Error codes and message identifiers should be referenced by meaningful names. The values reported to callers must not change.

Right now DiscoverTask2 reports 100015 when the device still looks incompatible after a retry, or when refreshing the BLE cache fails. It reports 100004 when the discovery step itself fails, and it does not retry in that case. DiscoverTask reports the same 100004 for a non-success discovery status. Because these codes are literals, the link between the two tasks is invisible. A caller checking for "discover failed" has to know the magic number.

I'm switching every such literal to a named constant in TaskError, such as SERVICE_COMPATIBILITY_ERROR and DISCOVER_SERVICES_ERROR. In the sibling tasks I'm switching message "what" values to the AbstractBleDevice MSG_ constants. The numeric values have to stay exactly the same. FirmwareUpdateTask compares against the connection-control code, and outside listeners probably compare against the raw numbers too. Control flow is untouched, including the retry logic in tryAgainIfNeed.

A test should confirm that each constant equals its old literal. It should also confirm that DiscoverTask2 still emits the compatibility code on both failure paths and the discover code in the default branch.